Three static helpers in the test support class, update, value and insert, each repeat the same code: prepare a statement and bind the parameters one by one. The query helper, value, also opens its own connection and walks the result set by hand. It should go through the Manager's existing prepared-query path, the one production code uses, so tests exercise the same code path. I want the duplication gone and value routed through that shared facility. Callers must see no change: the same signatures and the same return values, including null when no row comes back.

Right now `update`, `value` and `insert` in TestSupport each get a connection from `Manager.getInstance()`, call `prepareStatement`, loop over `params` with `setObject(i + 1, ...)`, run the statement, and release the connection in a `finally` block. The only difference between `update` and `insert` is that `insert` asks for `Statement.RETURN_GENERATED_KEYS` and reads the keys back. `value` does the same setup and then returns the first column of the first row, or null.

For `value` I can hand the whole job to `Manager.executeQueryByPreparedStatement(sql, params)`. It returns a `ConnectionProfile` that holds the result set, and `Manager.close(cp)` cleans it up, so this helper no longer manages a connection at all. I should check that `close` really releases the underlying connection the way `releaseConnection` did. Otherwise tests that call `value` in a loop could use up the pool. I can't do the same for `update` and `insert`. `insert` needs the generated keys from the same statement, and I'm not sure the Manager offers an update path that returns a count or keys. So those two keep their own connection handling and share a small private `prepare(Connection, sql, generatedKeys, params)`. Having `update` pass `Statement.NO_GENERATED_KEYS` means a single method covers both. `prepareStatement(sql, NO_GENERATED_KEYS)` should behave the same as the plain one-argument call. Still, I want to confirm the driver accepts that overload for ordinary UPDATE and DELETE statements.

Edge cases. `value` calls `cp.getResultSet()` twice, so the accessor has to return the same cursor each time and not run the query again. I should check this. An empty result must still give null. `setObject` with a null parameter still goes through unchanged. Statements are still not closed explicitly, the same as before. They probably get cleaned up when the connection is released. I need to add the `ConnectionProfile` import.

Tests should pin down three things. `value` returns the first column for a matching row and null for no match. `update` returns the affected row count. `insert` returns the generated key. A further check is that calling `value` many times in a row does not run out of connections, which would show that `close` releases them.